In the horizontal-square home page template, each item's background colour is stored under a field called `itemHeight`. A similar mismatch exists for tools items, where the icon tint is kept under `iconSize`. These misleading names make the mapping and state-loading code hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now `HorizontalSquareMapper` builds `StaticImage`, `AnimatedImage` and `BeforeAfterImage` items and passes `getBackgroundColor(usedTheme)` into `itemHeight`. The state loader then reads `item.itemHeight` and assigns it to `itemBackgroundColor`. The value is a colour, an `Int`, and has nothing to do with height. The tools mapper has the same problem: it puts a tint colour id into `iconSize`, which the tools and boxed-tools loaders then read into `iconTint`. I plan to rename the properties to `itemBackgroundColor` and `iconTint`, not add comments or aliases. The names in the state objects already match, so the rename lines both sides up.

This is a rename only. I update the constructors, the Parcelable write and create code, and the KDoc that describes the parcel order in `HomePageTemplate`. The parcel still writes `isPro` and then the colour before `mediaUri`, so the wire format stays the same. Every caller in the mapper and the loaders has to change with it, and the compiler will catch any I miss. A test should write an item to a parcel and read it back, checking that the background colour survives and that the fields stay in the same order.